The web test helper that fetches a page "as the web view sees it" reads cookies from the global CookieManager. The app keeps its own cookie manager instance, which Robolectric does not hand back each test, so fetched pages can miss the login session. Tests such as the Amazon Pay cart flow need the page to reflect the signed-in state.

Right now page(url) opens a URL connection and sets its Cookie header from CookieManager.getInstance().getCookie(url). That assumes the instance the app wrote its session cookies to is the one getInstance returns at the moment the helper runs. But the app holds on to the first cookie manager it got, in AppsUtils.cm, while Robolectric makes a fresh one each test. So once more than one test has run, the helper can read a manager the app never touched. The page then comes back as if logged out, even after logIn.

The fix is to read the same object the app uses, AppsUtils.cm, instead of asking the framework for a new one. It is nullable, so I'll chain getCookie safely and fall back to an empty header with orEmpty. The CookieManager import then goes and AppsUtils comes in. I'll also extend the KDoc to say whose cookie manager this is, so nobody switches it back.

A test should show that a page fetched after logIn carries the session. The new cart test, where Amazon Pay returns with the token the app handed out, does not call this helper.